The salary screen fragment, like several other fragments built on PasswordVerifyFragment, gets its Context through a short method called x() whose meaning is unclear from its name. It uses this Context for API requests, auth headers, preferences, toolbar and root-layout setup, response checks and list adapters. Readers cannot tell what Context is being passed without looking up the helper. The sibling fragments are being moved to the standard Fragment accessors. This screen should state plainly that it uses its host activity everywhere, so it reads like ordinary Android code. What users see and what gets sent over the network must not change.

EmployeeSalaryFragment gets a Context from x() in every place it needs one. submitRequest uses it in both the case 100 salary request and the pay-component request: it calls setContext on the ApiRequest and passes it to AppUtils.getHeaders and AppPreferences.getInstance(...).getToken(). initViews uses it for AppUtils.setupToolbar and AppUtils.setupRootLayout. The background task that reads getCountryCurrency uses it. Both response handlers pass it to AppUtils.isResponseValid, and four SalaryAdapter constructions take it: the fixed components list, earnings, deductions, and the employer combo list.

The trouble is readability, not behaviour. Nothing in the name x() says what kind of Context it returns. The other fragments in this group are being moved to the standard accessors: getActivity() in place of x(), getString in place of b0, and onResume in place of R0 in PayrollListFragment. If this fragment keeps x(), it becomes the odd one out, and a reader has to go find the helper. Everything it is used for here is an activity-level concern: inflating adapter rows, styling the toolbar, reading shared preferences, building headers. So getActivity() says what is meant.

I will swap each call directly for getActivity() and leave the surrounding code alone. I could wrap it in a local helper, but that just brings back an opaque indirection. I could use requireActivity() or requireContext(), but those throw when the fragment is detached. That would change runtime behaviour inside the async callbacks, which the request-time code may reach after the user leaves the screen. I still need to check that x() really returns the host activity and nothing else, for example the application context. The preferences lookup and adapter inflation suggest so, but the helper itself settles it. If it turned out to return something else, the swap would not be behaviour-neutral and would need more thought.

On edge cases, the calls inside doInBackground and inside the response handlers of EmployeeDetailTask and the pay-component task can run after the fragment is detached. In that case getActivity() returns null. If x() was a plain activity getter, it had the same exposure, so this swap neither adds nor removes a crash path. Whether those paths need their own guarding is a separate question from this rename, and I will not fold it in here. The arguments that are not Context also stay as they are: getHostActivity() in setUrl, the 13 and 17 passed to SalaryAdapter, and EmployeeSalaryFragment.this passed to isResponseValid.

Other places need to change with this one. SalaryPaymentFragment, PayrollListFragment and GroupBuyPaymentFragment get the same treatment. Any remaining b0 or R0 uses in the group of fragments extending PasswordVerifyFragment should also move to getString and onResume, so no caller is left on the short names. If x() ends up unused, it can probably be removed later, but I should search the whole project before assuming nothing else calls it.

A test should show that the two requests still go out unchanged: same URLs, GET method, employee_id parameter, and headers built from the stored token. The Context set on each request should be the hosting activity. On a successful response, the earnings, deductions, employer-component and fixed-component lists should each get a SalaryAdapter bound to that activity. The toolbar and root layout should set up as before, and the currency should still load from preferences. A build with no remaining x() references in this file is the basic check.